In DetailJobsTest, five detail-page tests each open 行情 › 查询, type a code, wait for the single result and tap it, then open the detail page. They repeat the same six lines of setup almost word for word. Any change to how the search screen is reached or awaited has to be made five times, and the copies can drift apart. I want this flow written once, with each test stating only the code it searches for and then checking its own page. What each test verifies, and how strictly, must stay exactly the same.

Right now futureFromSearchAndLandscape, delistingStockPageAndLandscape, fundNavHistoryScreen, openEndFundPage and shenzhenMoneyFundPage all begin with the same block. It opens MainActivity through Screens.open with a null intent and goes to "行情" then "查询" with Screens.go. It sets the code on the stockCodeEt EditText and finds searchResultList. It then awaits exactly one child row that has a height above 0, and calls performItemClick on that row at position 0. Last, it passes the next started activity from shadowOf(search) to Screens.open for StockDetailActivity. Only the code string changes between the five: "IF2701", "002113", "160105", "040001" and "159009".

The cost is maintenance, not a bug. The await condition carries meaning. It requires exactly one result so that the tap lands on the intended security, and it requires a nonzero height so that the row is really laid out. If one copy of that condition changed and the others did not, the tests would quietly differ in how strict they are.

I'll add a private static helper next to the existing static helpers around seen. It takes the code and returns the StockDetailActivity, and it declares throws Exception as the test methods already do. Returning the concrete StockDetailActivity type matters. Some tests hold the page as StockDetailActivity and others only as Activity, and the specific type assigns to both without casts. I considered a more general helper that takes the menu path or the target activity class. But every caller uses the same path and the same target, so that flexibility would only add noise. A short javadoc saying it returns the detail page that 行情 › 查询 opens for the single result fits the style of the surrounding helpers.

The edge cases stay as they are. The helper keeps the count of exactly 1 and the height check, so a code that matches several rows still fails to satisfy the await rather than tapping the wrong one. I need to check that await and shadowOf resolve from a static context. They are probably static imports already used by the existing static helpers, but I should confirm. The lambda inside the helper captures found, which is effectively final, just as it does now.

Nothing outside this test class has to change. The imports for EditText, ListView and Activity stay in use, because the helper and the remaining test bodies still refer to them. Each test keeps everything after the detail page opens: the awaits on tvPrices text, Screens.shows checks such as "退市整理期剩余11个交易日" and "1.2340", the navView pointCount of 7, and the landscape steps.

As for verification, this is a refactor of the tests themselves, so no new test is needed. The check is that all five tests still pass unchanged and still fail the same way when the search returns zero or several rows. A quick check is to point one call at a code that has no match and confirm it times out in the helper's await, as the inline version did.